Logging in the file utility that reads and writes files goes through `q.a.a`. Its single-letter methods (`a`, `f(...).b(...)`) don't say what level or tag they log at, so readers can't tell a debug trace from an error. These calls should use Timber directly, with the same messages, tags and severity. Nothing about file reading or writing should change.

Today `readFile2` and `writeToFile2` log their path with `q.a.a.a` and a `%s` format argument. `IOException`s from reading, writing or closing go through `q.a.a.f(tag).b(e)`, with the tags "FileUtility#RR" and "FileUtility#WOT". Going by how the same calls are being replaced elsewhere in the project, `a` is a debug call, `f` sets a one-shot tag and `b` logs a throwable at error level. I want the readable Timber forms to mean exactly that. So the path traces become `Timber.d` with the format string and argument unchanged, and each exception becomes `Timber.tag(...).e(e)` with the same tag text. I'll import `timber.log.Timber` rather than keep calling `q.a.a` by its fully qualified name.

Timber's tag only applies to the next call on that thread. Because the tag and the log call are chained in one expression, the tag still attaches to the right message. Control flow stays the same: `readFile2` still returns the text it has built after an error, and `writeToFile2` still closes the stream in `finally`.

The other files need the same mapping, with no level quietly changed. A test with a recording Timber tree should check the debug message for each path and the error entry with the right tag when an `IOException` is thrown.